When a listener's live playback service is started without credentials, it stops itself without ever entering the foreground. Because the service is probably launched as a foreground service, Android expects it to post its foreground notification first, and skipping that step can crash the app. The service should always show its notification, even when it then stops at once.

LiveListenerPlaybackService.start takes a room, a session, a title, a host name, a media provider, two credential-like arguments that can be null, and a flag. When those two values are null, the service probably bails out in onStartCommand and calls stopSelf before it reaches startForeground. A service started through startForegroundService that never promotes itself breaks the platform's contract. The most robust fix is to post the foreground notification first thing in onStartCommand, before any early return. Checking for credentials in the start helper and not launching the service would cover only that one caller, so I want the guarantee inside the service. Other early-exit paths in the service still need a look so they follow the same order.

The test goes in BackendRulesTest under Robolectric. It installs StandInAndroidKeyStore, probably because the service reads keystore-backed storage on create. It calls start with null credentials, takes the intent through shadowOf(app).nextStartedService, and drives the service with Robolectric.buildService through create and startCommand. It then asserts two things: lastForegroundNotification is not null, and isStoppedBySelf is true. Together these pin down that the service enters the foreground and still stops.